The audit detail screen for a single asset (opened from the "after audit" difference list) is hard to maintain and loads the wrong record. Its enum imports point at packages that are moving. The layout hook no longer matches the renamed base-fragment method. Bundle building, list building and lenient JSON parsing go through helpers whose names say nothing. When the item is not a newly recorded one, the detail request is keyed by the asset's id when it should use its asset code. The screen should compile against the current base classes and load the right asset's details.

Today `AuditDetailFragment` builds its arguments with `s0.a.a.a.a.a(pairs)`, turns the `EditTextItem` arrays into lists with `u0.j.a.c.e0.d.a(...)`, and takes the first detail with `y0.l.e.a(details, 0)`. It also makes the Gson builder lenient by setting `builder.j = true` directly. What these helpers and that field mean is unclear from their names. The neighbouring fragments in this effort, `AuditOverviewFragment`, `AuditFilterFragment` and `SelectObjectPagerSetupAction`, are moving to the readable Kotlin and AndroidX calls: `BundleKt.bundleOf`, `CollectionsKt.arrayListOf` and the `Intrinsics` checks. This fragment should match them. Otherwise it is the one place that still depends on the opaque helpers.

The real fault is in the branch where `differenceType` is null or not equal to `recordNew`. There it calls `auditDetailPresenter.showDetail(assetItem2.assetId)`. The presenter's `showDetail` probably looks the asset up by its code, so passing the id probably loads the wrong record or nothing at all. I'll pass `assetItem2.assetCode` instead. A null `auditAsset` still yields null, as before. I'm not touching the `recordNew` branch.

The base `MvpFragment` now exposes the layout hook as `getStatusCode()`, and the other fragments override that name. This fragment still overrides `getLayoutId()`, which either fails to compile against the renamed base or silently stops supplying `R.layout.fragment_after_audit_detail_by_diff_asset`. I'll rename the override and keep the returned layout as it is. `AuditItemType` and `DifferenceType` also move: the first to `app.audit.model`, the second to `app.asset.audit.core.data.type`, which is where `AuditFilterFragment` now imports `DifferenceType` from. Every use of those types stays as it is.

I considered keeping the small helpers and just giving them local wrapper names, but that leaves two ways of doing the same thing across the audit screens. The calls the sibling files already use are the obvious choice. For Gson, `setLenient()` is the public API for what the raw field assignment probably does. Using it keeps the parse of the `KEY_DATA` JSON tolerant the way it is now. The surrounding try/catch still maps a parse failure to a null `AssetItem`.

A few edge cases need to keep working. `getOrNull(details, 0)` must return null for an empty detail list as well as when the response or its `detailsAudit` list is null, though the existing comment about `firstDetail` only promises the null cases. `arrayListOf` receives the array directly from Java, so it has to stay a mutable `ArrayList`, because `showAssetDetail` appends a `QUANTITY` item after the first three rows. Whatever else still calls `getLayoutId` on this fragment, or still imports the old enum packages, will need a look across the project.

Tests should pin down several things. The factory's bundle carries `KEY_DATA` with the serialized `AssetItem`, and parsing it back gives an equal item. In the non-new-record branch, `showDetail` receives the asset code, not the id. `firstDetail` is null for a null response, a null list and an empty list. The built list keeps the order `ASSET_TYPE`, `ASSET_CODE`, `ASSET_NAME`, followed by `QUANTITY` in `showAssetDetail`. The layout hook returns the after-audit detail layout.